In PrivacySpaceActivity's RecyclerView setup, the code that turns off change animations on the item animator goes through a throwaway local variable. Fold it into one statement so the setup reads cleanly. This is part of a wider tidy-up of redundant locals and casts, and behaviour must not change.

Right now the setup reads the RecyclerView's item animator and casts it to DefaultItemAnimator. It stores the result in a local, defaultItemAnimator, and uses that local only once, to call setSupportsChangeAnimations(false). The local carries no meaning beyond the cast, so I am inlining it into a single parenthesised cast-and-call. The same clean-up is going on elsewhere: an unused upgrade message string, needless RequestBuilder casts on Glide chains, and a duration local that is returned at once.

Behaviour stays identical. The cast still assumes the default animator is installed, as the existing comment says. If another animator were set, or it were null, it would fail in the same way as before. I am leaving that assumption alone and keeping the comment. Nothing else in the method changes. The adapter, the R.id.more child click registration and the listeners stay as they are. A quick check that a rename still redraws the cell without a cross-fade is enough.